The mixer's channel panels are not laid out side by side across the mixer's width, so they do not each get their own place. The mixer should give every channel panel an equal share of its width and its full height. Then each panel shows and paints in its own area, and presses and wheel events reach the panel under the pointer.

MixerWidget does not override setBounds today. Whatever it inherits from MixerWidgetBase sizes the widget, but nothing places the channel panels within it. Components are now walked through getChildComponents for layout, painting and hit-testing, as the place helper in the new start test does by summing child locations. So a child with no size or location ends up overlapping the others or unreachable. The fix is to override setBounds, call super first, then give each child a width of width / count and the full height, and set each one's location at i times that share, with y at 0. This matches what LayoutBuilder now does for its cells, but here there is no padding.

One edge case: with no panels, the loop never runs, so the division is never reached and there is no divide-by-zero. Integer division leaves up to count minus one pixels unused at the right edge, which I accept. I still need to check what getChildComponents returns for MixerWidget. WidgetBase now returns only its content, so the override may have to list the channel panels explicitly. A test should confirm that each panel sits at its expected x offset and that a wheel event over a panel scrolls that panel.